In WorkerThread's handle_irEncoder there is clutter. A pair named what_did_I_find is built at the top of the method and then apparently never read. The lock-viewing branch also stores the short lock ID in a temporary variable only to assign it straight back. Tidy both, with no change in behaviour.

handle_irEncoder starts by building a Pair<DormerexLongId, FobInfo> with two nulls, called what_did_I_find. As far as I can tell nothing in the method reads it. It is probably left over from an earlier idea, and it makes readers hunt for a use that isn't there. Before deleting it I still need to check the rest of the method body for any reference, since a stray use would break the build. The allocation has no side effects, so removing it cannot change behaviour.

In the VIEW_LOCK branch, cmd.lockID.ToShortId('L') is put in shortID and then copied into evt.lockID. I will assign the call result to evt.lockID directly. The call happens once either way, before postAppEvent, so the event carries the same value. No new test is needed. The existing path that posts VIEW_LOCK with the short ID should keep passing.